The zero-argument function class EventTicketGroupExternalSyntheticLambda2 hands out values by a numeric id. Today each id calls a helper on a ticket model class whose name, like efficacyIndexOrNull$lambda$4 or BroadIntercomHelpCenter$lambda$0$8, says nothing about what it produces. The ticket models are now plain serializable classes, and these helpers are probably no longer something the models should carry. Each id should yield the JSON serializer of the model class it already names, and existing ids must keep their meaning, so that lazily built serializers for event ticket payloads keep resolving.

Right now invoke() switches on $r8$classId and, for each byte from 0 to 28, calls one static method on a ticket model. Most point at EventTicketGroup, EventTicketGroups, EventTicketListings.Listing, EventTicketsOutgoingTransfers.Transfer or EventTicketsResponse, plus a few nested types such as DisplayMode, PassType, Action.Meta and the default branch's ContactSupportTopic. Every one of these helpers has an unclear name, and from the call site alone I can't tell what it returns. The class comment already says each id maps to one fixed target, so what matters is each branch's target class, not the helper it happens to call.

What these lambdas are for is supplying a serializer lazily. The EventTicketsResponse model is declared @Parcelize and @Serializable, with @SerialName mapping its snake_case keys. The sibling EventLambda dispatcher is being reworded the same way: each body there is described as the lazily built serializer of the class its branch names. So I'll make every branch here return the serializer of its model class directly, and stop depending on per-model helper methods that probably won't stay.

I'll use SerializersKt.serializer with the class literal cast to java.lang.reflect.Type. The cast matters. It picks the overload that takes a reflective type, which is the one I can call cleanly from Java with a plain class literal, and it looks up the serializer the plugin generated for that class. That means two new imports, java.lang.reflect.Type and kotlinx.serialization.SerializersKt. I'll also reword the comment above the switch so it says each id resolves to the serializer of the class it names, and keep the warning that renumbering changes what existing constructor calls return. The ids and their order stay exactly as they are.

There are edge cases to keep in mind. After this, several ids return the same thing: 0 and 2 through 8 all give the EventTicketGroup serializer, 11 through 13 give the EventTicketGroups one, and 17 through 20 give the Listing one. The old bodies were separate methods, so I need to check that no caller relied on one of them producing something narrower, such as a list or field-specific serializer. The runtime lookup throws if a class isn't serializable. Nested types like EventTicketGroup.PassType, EventTicketGroups.DisplayMode and EventTicketsResponse.Action.Meta.ContactSupportTopic must therefore carry @Serializable, or invoke() fails at first use rather than at build time. The default branch still catches every unlisted id, including 29 and up and negative bytes, and returns a result instead of throwing. I'm not touching that here, but it deserves a separate look.

Other changes go with this. The model classes need their serializable annotations and SerialName mappings in place, as the EventTicketsResponse rework shows. EventLambda gets the equivalent treatment, and any other dispatcher built the same way probably needs it too. If the old helper methods on the models are removed, I need to search for remaining callers.

A test should construct this class for each id from 0 to 28 and check that invoke() returns a serializer whose descriptor matches the serializer for the named class. It should also cover one id outside that range, which should give the ContactSupportTopic serializer. A second test should decode an EventTicketsResponse payload with snake_case keys such as event_id, ticket_groups and display_info, to show the nested serializers resolve. It should also show that leaving out schedule still fails, as the model's documentation states.